The application context fallback is read in several inconsistent ways across the codebase. Some places use a static `appContext` field on `PelvevioApplication`, some call `Companion.getAppContext()`, and others use `context` or an `appContext()` call. The cache writer in the explore area is one of the places still reading the raw `appContext` field whenever no context is passed in. We want every fallback to go through one accessor on the application's companion, so there is a single source for the app context. This matters because it lets the old access paths be retired without breaking any caller.

Each method in `ExploreCacheWriter` takes an optional `context`. When it is non-null, the method uses it. When it is null, the method reads `PelvevioApplication.appContext` directly and passes the result through `Intrinsics.checkNotNull` before entering its try block. Eight methods repeat this same null-fallback block, each reading the static field.

The application class is being consolidated so that its context is exposed through a single companion property. Java callers see that property as `PelvevioApplication.Companion.getContext()`. Kotlin callers see it as `PelvevioApplication.Companion.context`. Other callers are moving at the same time. The onboarding login observers drop the field read, `SunTimesBinding` switches from `getAppContext()`, and the Kotlin fragments and extension helpers switch to `Companion.context`. If this writer kept reading the field, it would block the field from being removed, or leave a second, possibly out-of-sync path to the context. The narrowest fix is to swap each of the eight fallback reads for `Companion.getContext()`. I considered collapsing the duplicated fallback into a private helper instead. I'm leaving that alone, because this change is only about which accessor the fallback uses, not about the shape of the methods.

The null handling stays exactly as it is. The `checkNotNull` after each fallback still throws if the application context has not been set yet, as it did before. I need to make sure `getContext()` returns the same instance the field held. Ideally it is backed by the same assignment made in the application's `onCreate`. Otherwise a caller running early could see a different null/non-null result than before. That backing still needs a look in the application class. Once all callers have moved, any remaining references to `appContext`, `getAppContext()` or `appContext()` elsewhere should be found, so the old members can be dropped cleanly.

A test should cover both branches of the fallback in each writer method. With an explicit context passed, that context is used and the companion is not consulted. With null passed and the application context set, the companion's context is used and the write still happens. With null passed and no application context set, the call still fails at the null check rather than inside the try block.